The main screen's permission flow calls non-standard EasyPermissions entry points: one request variant takes an extra list of permission policies, and the settings dialog is launched through an unclear method. The code should use the library's standard request and settings-dialog calls, so the storage and phone permission request and the "go to settings" prompt keep working with the regular library.

Today getPermission checks hasPermissions for STORAGE_AND_PHONE and, if any are missing, calls EasyPermissions.g with the rationale "权限", request code 125, the `list` of PermissionPolicy, and the permissions. In onPermissionsDenied, when some permission is permanently denied and "is_phone_permission" is false, it builds an AppSettingsDialog and calls .f(requestCode, list, this). Both are unclear names that take our policy list, which the standard EasyPermissions API has no parameter for. I am switching to requestPermissions(this, "权限", 125, *STORAGE_AND_PHONE.toTypedArray()) and AppSettingsDialog.Builder(this).build().show(). The rationale text and request code stay as they are.

Since the policies are no longer passed on, the comment on `list` has to change. It now says that only the empty check in showBeforePolicyDialog reads it, rather than getPermission and onPermissionsDenied. The policy list is still assigned there, so the lateinit stays valid. Other files probably change along with this, such as the library dependency, and need a look. A test should confirm that a denied request still triggers the settings dialog when the flag is false, and that the granted path still posts the "permission" event.